The wish-list callbacks name their integer argument `position` (or `quantity` in the product list). That misleads readers, because the value actually goes to `addProductIntoCart` as the shopping cart type id. The wanted outcome is that the parameter name says what the value really is, consistently across every implementing fragment, so that nobody passes a list position or a count by mistake.

In SearchFragment, `onWishAdded(long id, int position)` builds a key/value pair keyed `addtocart_<id>.EnteredQuantity` with value "1". It forwards `position` as the second argument of `addProductIntoCart`. That second argument is probably the shopping cart type, since quantity already travels in the form value. `onWishRemoved` ignores the int entirely and always sends "2" to `removeProductFromWishList`. So the name `position` is simply wrong. In ProductListFragment the same argument is called `quantity`, and a comment there claims quantity is sent separately, which compounds the confusion.

I'm renaming the parameter to `shoppingCartTypeId` in SearchFragment, SearchFragmentOnOptionMenu and ProductListFragment. That ProductListFragment comment also gets trimmed. I'm not adding a wrapper type or constant, because the goal is naming only and behaviour stays identical. The hardcoded "2" in removal is left alone.

Whoever calls these listener methods still needs a look to confirm they pass a cart type id rather than an adapter position. The interface declarations probably deserve the same parameter name. There is nothing new to test. An existing check that the API receives the caller's int unchanged would be enough.